Several payment screens return their outcome to the caller by passing the bare number -1 to setResult, with comments explaining that -1 means RESULT_OK. The literal is easy to misread and depends on a comment to be understood. The result codes should read as the Android constant, without any change in what callers receive.

In DorvoTroActivity, both finishing paths build an Intent carrying "end" = 1, the order JSON under "listmodel", and the result JSON under "resultinfo", then call setResult(-1, data). The same literal shows up in InitPosTradeActivity and in the change-amount, scan-in-one and wxpay handlers. There is no bug here. The problem is readability: the code only makes sense because a nearby comment says -1 is RESULT_OK. Activity.RESULT_OK is -1, so naming the constant changes nothing at runtime.

In DorvoTroActivity and InitPosTradeActivity, which are Activity subclasses, I can use RESULT_OK directly. The handlers call setResult through fragment.getActivity(), so they need Activity.RESULT_OK and an import of android.app.Activity. I will trim the comments that explained the -1 but keep what they say about the extras. The extras and finish() calls stay as they are. A test only needs to confirm that callers still get RESULT_OK with the same "end" values.